Two bugs on the add-wish recruit screen. Picking "不限" in the education spinner after choosing another level leaves the old level selected, when it should clear the requirement. Pressing Back shows a "确定要取消发布愿望吗？" confirmation, but the activity still handles the key as usual. The user should stay on the screen until they answer the dialog.

In the education spinner's onItemSelected, the if/else chain on educationarr[pos] has no branch for "不限". Choosing it leaves educationtype at its last value. That value is 0 only if nothing else was picked first. I'm adding an explicit "不限" branch that sets educationtype to 0. This matches the existing value for "no requirement", so anything that later reads educationtype needs no change. I'm not resetting to 0 before the chain, because the explicit branch keeps the mapping in one readable place. The comment above it becomes simply "不限 maps to 0".

In onKeyDown, the KEYCODE_BACK branch builds and shows myDialog, then falls through to super.onKeyDown. So the default back handling probably still runs and the activity may finish under the dialog. Returning true after myDialog.show() and setCanceledOnTouchOutside consumes the event. Other keys still reach super. Leaving the dialog's buttons to decide whether to finish is the intended flow, and I still need to check that its confirm listener actually finishes the activity. Tests should check two things: selecting "小学" then "不限" gives educationtype 0, and Back keeps the activity open while the dialog shows.